The main market game list has a DP Motor bid screen but no SP Motor one. A player who wants to back every single panna made from a chosen set of 4 to 10 distinct digits, all at the same points, currently has no way to do it. Add an SP Motor game that does this, and give it test coverage next to DP Motor.

MainGameFromListActivity maps game names to fragments, and it has "DP Motor" but no "SP Motor". I plan to add an SP Motor fragment that reuses the single panna tables already in SpDpTpFragmentDashBoard rather than generating pannas itself. Reusing those tables keeps the set of valid pannas consistent across games. Its Add behaves like DP Motor's, so it replaces the bid list each time instead of appending to it. Reading digits from a MaterialAutoCompleteTextView (actDigits) lets me tie validation errors to that field.

MainMarketTest needs two checks. The first opens clSpMotor, enters digits "1234" with 5 points, and submits through btnSubmitSpMotor, expecting 4 bids and a total of 20. It then asserts that the sorted digits are exactly 123, 124, 134 and 234, which pins the combination logic. The second is an edge case: entering only three digits, "123", must be refused with please_enter_valid_pana, and the error must show on actDigits. I still need to check that refusal() accepts a view id.